MediaDomain.copy$default only accepts a MediaVideoSourceImpl for the replacement video. The domain model itself stores a plain VideoItem. Callers that hold some other VideoItem cannot use the copy helper. It should accept any VideoItem so the media domain does not depend on one concrete video source class.

Today copy$default takes a MediaDomain, a PostType, a MediaVideoSourceImpl and an int mask i. The mask picks which fields come from the arguments and which are kept from the original. The method's own local for the video is declared as VideoItem, so the narrow parameter type adds nothing inside the method. It only forces callers to hand in the concrete implementation. That is also the only reason the file imports MediaVideoSourceImpl. Widening the parameter to VideoItem lets any video item through and lets that import go.

I keep the parameter name and the bitmask logic unchanged. The mask behaviour the doc comment describes, such as i = 60, stays the same. MediaVideoSourceImpl is probably a VideoItem, so existing call sites should still compile, but they need a look. A test should check that copying with a non-Impl VideoItem replaces the video when the mask selects it and keeps the original video otherwise.